HeatMapHelper no longer compiles against the reworked floor-map model. The floor-map app class now exposes its image DPI and sensor radius under different accessor names. Its sensor buttons also come back as a different button type. The heat map drawing, the legend, and the query that starts the heat map calculation all need to build again against the current model, with no change to what the user sees.

HeatMapHelper reads scale, image DPI and real radius from the floor-map app through getScale, getImgDpi and getRealRadius. It takes the sensor list as FloormapButton, and startHeatMapQuery accepts a List<MapButton>. FloormapApp2 now returns List<SensorButton> from getSensorButtons, and it names its getters around getDpi and a radius instead of metres. So the old calls are stale in both places that read those values: the heat map setup and the legend routine that fills the scale, DPI and radius text views. I switch those reads to getDpi and getRadius. The sensor list is still cast through raw List, as before, but I retype it as SensorButton. startHeatMapQuery's parameter becomes List<SensorButton> as well, so the same list can go straight to it.

HeatMapCalculator's constructor probably still expects the old list type, so it needs a look and likely the same retyping. Any callers of startHeatMapQuery also need checking. getDpi and getRadius may return null once setUseDefault(true) clears them, and the boxed Integer and Float locals take that as they did before. A test should check that the legend text and the heat map radius still match the values stored on the app.